The download helper class has grown into a catch-all. It now holds API URL building, device-id parsing, string joining, login checks and home-location lookup, and none of these have anything to do with downloading. Call sites also disagree on the names: some use getApiUrl and others buildApiUrl, and location lookup sits in two places. These general helpers should live together in one clearly named utility, and the download class should keep only download, install and guide-flag concerns.

SnpConfigActivity reaches into DownloadUtil for two things that are not downloads. One is building SWITCH_URL_FORMAT from an API path. The other is parsing the numeric device id out of snpDevice.device_identifier. Other callers lean on the same class for join, the logged-in check and the home location. URL building even exists twice, as getApiUrl and buildApiUrl, and the home-location lookup is also reached through LocationUtils. I am moving these general helpers into a single class, PhantomUtil in com.alvefen.phantom.utils. That gives one name per operation: createApiUrl, getIdFromIdentifier, join, isLogin and getUserHomeInfo. DownloadUtil keeps only the guide flag, file naming, enqueueing with DownloadManager and APK install. I prefer this to leaving thin forwarding methods in DownloadUtil, because forwarders would keep the confusing mixed purpose alive.

In this file, I switch the import and replace the two call sites. The format string keeps its %d placeholder, and the id is still parsed from the identifier string. Every other caller has to be updated the same way, including the PutSwitch request classes, JpushReceiver and the React bridge, or the build breaks. Tests should check three things. createApiUrl should produce the same URL the old helpers did. getIdFromIdentifier should parse the same identifiers. getUserHomeInfo should still return "-1" in a coordinate when no home is set.